On the lucky draw results screen, each winner's row shows its fields in the wrong slots. The award code sits where the winner's masked phone number belongs, the prize title sits in the period slot, and the phone sits in the prize slot. Rows should show the masked phone in the name field, the prize title in the prize field and the award code in the period field. As things stand, users cannot tell who won what.

The row binding that extends WinningInfoBinding sets its text views from the item's getters when its dirty flags share any bit with 3. Today it wires awardCode to nameText, awardTitle to periodText and phone to prizeText. A comment there even says the pairing just follows the code. So the views and the data are simply crossed, and the fix is to rewire the three setText calls so that nameText gets phone, periodText gets awardCode and prizeText gets awardTitle. I'll update the comment to state the intended meaning. I could rename the views or move them around in the layout instead, but that would touch the XML and every other user of WinningInfoBinding. Reassigning the values inside the binding is the smallest correct fix. Whatever masks the phone probably happens upstream of this binding, and that needs a look.

Next to the existing count test in AugustDrawResultTest I'll add a test. It logs in as 13800000059, opens the draw, clicks rankLayout, and starts ResultOfLuckyDrawActivity from the next started intent. It then waits until the view holder at position 0 exists and casts its binding to WinningInfoBinding. It asserts "138****0059" in nameText, "Tax consultation" in prizeText and "A7K2" in periodText. Those values presumably come from the test backend's fixture. Checking all three fields pins down the mapping, so any future swap fails the test.